The address bar has no tests. Three behaviours matter to users and should be covered. A full URL loads exactly as typed. A bare host, even with spaces around it, gets http prepended. Plain words go to the chosen search engine, properly encoded. When typing, the bar should suggest visited pages (five of them), and picking one should load it. Writing these tests today is hard. The test helpers cannot start the browser without the reputation lookup, cannot make the engine record a visit in history, and cannot wait for background suggestion work to finish.

The test helper class already builds launch intents, starts activities, idles the looper and saves bitmaps. It cannot drive a browsing session the way the address-bar test needs. The activity is started elsewhere through start(...). To switch off the reputation lookup I have to set "sp_disable_wot" in the "WOT_BROWSER_PREF" preferences after resetStatics() and before the activity is built, so the app reads it at startup. So I add a helper that resets statics, commits that preference and then opens the browser. Opening means setup() from the launcher intent, a windowFocusChanged(true) call so the window behaves as if shown and focused, then an idle.

Robolectric's WebView loads nothing. Under ShadowWebView, loadUrl only records the last loaded URL, and no client callbacks fire. The suggestions probably come from the app's visited history, so a visit has to be played by hand. I call onPageStarted, idle, and check whether the app sent the tab somewhere else; private mode does this, by the doc comment I'm writing. If it did, I recurse and play the new URL instead. App-injected "javascript:" loads are not navigation, so they are ignored. After that I push the entry into the shadow's history, call doUpdateVisitedHistory and onPageFinished, and idle again. I finish with a saveState/restoreState round trip, probably so the shadow's back-forward state stays consistent. One edge case: if onPageStarted kept redirecting forever, the recursion would not stop. For the app's redirects that shouldn't happen, but it's worth keeping in mind.

Suggestions are filled by AsyncTasks on real threads, so a single idle isn't enough. waitFor takes a BooleanSupplier and loops up to 1000 times: idle, then sleep 5 ms. It does one last idle and throws an AssertionError saying "still waiting after 5 s" if the condition still fails. Polling with a bound is better than an unbounded wait, because a failing test then stops instead of hanging. I also add follow(Activity), which starts the activity the given one launched last. Menu-driven screens can reuse it.

The new AddressBarTest should pin down three things. Typed URLs load verbatim. Trimmed hosts get "http://" prepended. Words go to DuckDuckGo with UTF-8 encoding ("café & tea" becomes q=caf%C3%A9+%26+tea). After seven shop visits and one other visit, typing "https://shop" should give exactly five suggestions, all shop pages. Robolectric never lets the app see the window as visible, so the test opens the drop-down itself. It then clicks the item at position 1 and checks that the tab loads it. Imports for Bundle, ShadowWebView and BooleanSupplier come with this.